The DAO classes still carry explicit casts on MyBatis selectOne results, such as (Integer), (String), (BinaryFileTO) and (Timestamp), plus throwaway locals that exist only to be returned. selectOne is already generic, so the casts are redundant and add noise and compiler or IDE warnings. I want these DAOs tidied so each query reads as one plain statement, with no change in behaviour.

In this group DAO, three places wrap getSqlSession().selectOne in a cast. The SQL Anywhere total-count branch casts to Integer before assigning currentTotalCount. The SEPM group id lookup casts to String into a local that is then returned. The client count casts to Integer into an int local. MyBatis declares selectOne as returning a generic T, and the compiler infers T from the assignment or return target, so the explicit casts add nothing. I drop them and return the call directly where the local serves no other purpose. The same cleanup applies to the notification, admin user, basic metadata, binary file and log DAOs, where I also inline selectList, insert and update results.

Behaviour should stay identical: the checked cast now comes from inference instead of being written out. The count lookup keeps its int return type, so a null result still fails on unboxing, as it did before. The comments about null and multi-row selectOne results remain accurate. Existing DAO tests should pass unchanged. A targeted test could check that the SEPM id lookup returns null when nothing matches and that the client count comes back as the expected int.